The effect class that runs once per launch when `enabled` is true is written as if it refreshed a timeline viewport. Its fields are called startState, endState, zoomState, positionState, markerState and timelineSource, and its doc comment speaks of a viewport update. In fact it calls TunerScreenKt.applyCents, which re-applies the tuner's exact cents with snapping. Anyone reading or changing this tuner code is misled about what each argument means. I want the names and comments to describe what the effect really does, with no change in behaviour.

Right now the class keeps an `enabled` flag, four k0.w0_2 states, one k0.c1_2 and one l1.a_2. Its constructor, the copy made in `k`, and the body of `n` all pass these along. When `enabled` is true, `n` reads the double value of the state named positionState. It then calls TunerScreenKt.applyCents with markerState, timelineSource, startState, endState, zoomState, that double, and true. The class name, field names and comments talk about markers, timelines and a viewport. The callee, though, is applyCents on the tuner screen, and the value it receives is a cents amount. So the names are the problem: they describe the wrong domain.

I am going to rename each field after the role it plays in the applyCents call. The double source becomes exactCents and the c1 state becomes appliedCents. The l1.a_2 becomes haptic, and the three w0 states become activeState, onCentsState and hapticsState, in the order applyCents takes them. That order should be checked against applyCents's own parameters. I will also rewrite the class comment and the inline comment to say the effect applies the exact cents again and that the final true means snap.

The constructor parameter order has to stay exactly as it is. The code that creates this effect passes arguments by position, so renaming in place keeps every existing caller correct. Reordering would silently swap states of the same type. The same care applies in `k`: the copy must pass the fields in constructor order, or a relaunched effect would get crossed states, and the compiler could not catch it because four of the fields share one type.

I am keeping the class name MarkerSyncEffect, even though it is now inaccurate. Renaming it would touch the code that creates it, and I want this change limited to one file. That rename can be done separately. No logic changes, so tests stay as they are. A useful test would confirm that with `enabled` true the effect calls applyCents once with the current exactCents value and snap set to true. It should also confirm that nothing is applied when `enabled` is false, and that a copy made by `k` behaves the same as the original.